The audio list screen does not work with the current audio cache service and support library. It never connects to the cache service, so downloading, cancelling, deleting and playing offline copies cannot work from the screen. Long-pressing a track offers little beyond sharing, with no play, pause, stop or download choices. A failed track-info lookup gives the user no message. The screen should connect to the cache service while visible and keep downloads running after it leaves. Its context menu should offer each action its handler supports, and track-info failures should report clearly.

Today the screen has a connection object for the audio cache service and code that reacts once it connects. It switches the shared "audio_cache.dat" file in, merges the per-activity "Audio528622_cache.dat" file, and reads the service's cache in the cancel and delete handlers. But onStart only binds the playback service, and onStop only unbinds that one, so as far as I can tell audioCacheService stays null. Every offline path then falls back to fire-and-forget intents or does nothing. The connection code also calls into a cache API that has moved on. The service now exposes currentCache, currentFileName, switchCache, an instance saveCache and getAudioCacheDir. The binder type is ServiceBinder and the listener type is AudioCacheApi.StatusListener, so this file no longer matches it.

I'll bind the cache service in onStart when cacheServiceBound is false, using the START action intent, and start it as well as bind it. A bound-only service would die on unbind and take running downloads with it. In onStop I unbind, clear the flag and null audioCacheService so no handler touches a service the screen no longer holds. In the connect callback, a different open cache is now saved and then switchCache is called, which replaces the old save-close-open sequence. The merge check uses isNotFound instead of isMerged. Once connected I start a fresh CacheSyncTask and cancel any earlier one, so a rebind does not leave two syncs racing.

The dialog and menu-item code calls support-library classes through short names like c.a, g.a and g.b, and those names are unclear. I'll use the readable AlertDialog.Builder and MenuItemCompat calls. The confirm dialog gets explicit ok and cancel buttons. The track-info dialog's title is set with setTitle instead of through builder internals. The refresh animation expands the action view on start and collapses it on stop.

The context menu currently offers only share. I'll add entries matched to what onContextItemSelected acts on. Play, or resume when this item is the current and paused one. Pause only while active. Stop while active or paused. Reset when the playback service is there and this item is playing or the cache service is there. For downloadable, non-live items, a play-offline-copy entry plus exactly one of cancel, download or delete. The choice depends on a queued or downloading state, or on whether the cached file exists under getAudioCacheDir. Edge cases need a look. audioService may be null when playingThisItem is computed; I expect isPlayingThisPlaylist guards that, but I should confirm. getItem(uri) probably never returns null, which I also need to check. With no cache service, the state defaults to NONE and the download entry appears.

For track info I'll add small static callback and Runnable classes instead of anonymous ones. One callback records lastBadHtml and shows the item's own details with empty metadata. The other clears the loader state and posts a runnable that removes the progress dialog and toasts the failure message. A separate runnable toasts when no track is selected. The download, cancel and delete intents get a new action and extra prefix. I still need to check that the cache service, loader and FileDownloader read exactly those keys. The broadcast filter and AudioService still use the older prefix, so that needs a look too.

Tests should pin down several things. After start, the cache service is bound and started, and after stop it is unbound. Connecting switches to the shared cache file and saves a different open one first. The context menu shows the right play, resume, pause, stop, reset and download, cancel or delete entries for each state. Selecting download records the item, and a track-info failure shows the toast and clears the progress dialog.